The error-message callback parameter in the financial and home list fragments is misspelled as "errorMesage". It is a small typo, but it looks sloppy and makes searching for the name harder. It should be spelled correctly, with no change in behaviour.

In FinancialFragment, two anonymous ApiEntityMapper.MessageCallback implementations override onMessage with a parameter named errorMesage. Each passes it to showMessage with R.drawable.ic_about, sets the recycler view's empty view visible, and shows actionButton. HomeFragment has the same misspelling in its one callback. The only problem is the spelling, so the fix is to rename the parameter to errorMessage in both FinancialFragment callbacks and in the HomeFragment callback. Because it is a local parameter, every use sits inside its own method body, so nothing else needs to change for the code to compile.

I'm not touching the MessageCallback interface's parameter name, since an override's parameter name doesn't have to match it. It may still be worth checking that declaration and other implementers for the same typo. Behaviour stays the same, so there is nothing new for a test to pin down. A build would confirm the renamed code compiles.